When AEMO transactions are processed for the SORD, MTRD, OWNP and OWNX codes, each processor ignores the connection that the dispatcher has just opened for it. The work should run on that connection, so that each transaction type's processing happens within the connection scope the dispatcher manages, the same way the other cases already do.

In the dispatch switch, each case wraps its work in onConnection, which hands a connection to the lambda. For SORD, MTRD, OWNP and OWNX the lambda receives con but never uses it. It builds the processor with systemConfig and calls processReceivedResponseTransactions() or processReceivedTransactions() with no arguments. Those processors probably get or open their own connection somewhere else, so the connection onConnection provides sits unused, and the work may happen outside whatever commit, rollback or close handling onConnection applies.

The fix is to pass con into those calls. Because no other code file changes, the processors probably already have overloads that accept a connection, and I need to confirm each one exists with that signature. OneWayNotificationPrcoessor keeps its current unclear spelling, since renaming it is outside this change. The NMID case already uses a method reference and stays as it is. A test should check that each of the four processors receives the same connection instance that onConnection supplies, and that no second connection is opened.